Several script classes built on JRuby's AbstractScript, including set_fields_internal_event, do not compile. Their JRubyMethod annotations give `rest` integer values such as -1 and -2, and the annotation does not accept that type. Until this is fixed, these Ruby-backed classes cannot be built or loaded. The annotations should be valid so the classes compile again. Each method should keep the arity it already declares: `__file__` takes no arguments, and `initialize`, `add_field_map` and `write` each take exactly one. The same problem appears in the sibling script classes and should be fixed there too.

In set_fields_internal_event, every JRubyMethod annotation sets `rest` to an integer. It is -2 on `__file__` and -1 on `initialize`, `add_field_map` and `write`. The annotation's `rest` attribute only says whether the method takes a splat argument, and it expects a boolean, so an integer there stops the class from compiling. The numbers look like arity-style markers for "no rest argument", but the intent is unclear. The Java signatures settle the question. `initialize`, `add_field_map` and `write` each take one fixed IRubyObject next to `required = 1`. Their array-taking overloads just forward `nodes[0]`. `__file__` declares `required = 0, optional = 0` and passes `IRubyObject.NULL_ARRAY` on to `module__0$RUBY$Kinetic`, so it never reads its args array.

The correct value is therefore `rest = false` everywhere. Setting `true` would declare splat arguments that none of these methods handle, and it would loosen the declared arity. I considered dropping the attribute to rely on its default, but writing `false` explicitly keeps each annotation self-describing and matches the other attributes already spelled out. I leave `name`, `frame`, `required` and `optional` as they are, because only the type of `rest` is wrong.

The same integer values appear in set_fields_external_event, page, email_question, version, json, custom_event and nil_class. They have to be fixed together, or the build still fails on the first file that is missed. Some of those files have other problems in the same area, such as empty descriptor strings and an empty byte-list entry, so they need a look alongside this. The main check is that everything compiles. Beyond that, a test should load the set_fields_internal_event script and call `initialize`, `add_field_map` and `write` with one argument each, confirming the methods are bound with unchanged arity. Probably it should also check that a wrong argument count is still rejected.